The chip row composable still imports its colours (brandOutline, chipBackground, chipSelectedBackground, focusGreen, textPrimary) as top-level declarations from the old `theme` package. The colours now live on the AppColors object in app.ui.theme, so these imports need to point there for the screen to compile.

Right now this file pulls five colour values from the bare `theme` package: brandOutline, chipBackground, chipSelectedBackground, focusGreen and textPrimary. The theme colours are moving onto the AppColors object in app.ui.theme. The other call sites moving alongside this one either import members from app.ui.theme.AppColors or call AppColors getters. So these old imports probably won't resolve once the old declarations are gone. The simplest fix is to import each colour as a member of AppColors under the same name. That way the chip-drawing body stays untouched. I could instead import AppColors and qualify every use, but that touches every reference for no gain.

I still need to check that each of the five names exists on AppColors. I should also check that the composable ones, like any that depend on dark mode, can still be read the same way from inside the composable. Other screens need the same import swap, and one of them aliases AppColors as HengpinColors. The real check here is that the module compiles. A screenshot of the chip row in light and dark theme would confirm that the colours are unchanged.